Opening a bib result from search, and running an events search, currently lead to native detail screens. Both should open in the web-based screen instead, with the same arguments, presenter, flow and breadcrumb or query. That keeps the search experience consistent, with one web destination.

In SearchFragment, a selected bib result goes through NavigationHelper.navigate with a BibDetailsDirection. It gets the arguments, Presenter.SEARCH, the flow, parentBreadCrumb and a trailing true. In the observer for the events flow, EVENTS_SEARCH goes through an EventsSearchDirections built the same way, with the query in place of the breadcrumb and also a trailing true. The goal is for both to land on the web screen, so I'm replacing each with ToWebFragment, passing the same four values. I'm dropping the boolean because ToWebFragment takes only those four. I'll fix the import in SearchFragment to match.

What that boolean did in the old directions is unclear from here. I need to check whether it set something like back-stack or animation behaviour that the web route should also respect. Other callers of BibDetailsDirection and EventsSearchDirections may also need moving, so that still needs a look. A test should confirm that both paths navigate to ToWebFragment with Presenter.SEARCH and the right flow. For the bib path it should check that parentBreadCrumb is passed. For the events path it should check that the query is passed, both as the fourth value and inside the arguments map.